The emoji repository's observe functions (recent emojis, emojis in a category, whether recents exist, categories) are typed with the unclear `w_2` type and built as observable streams. Each only computes one result, and that result probably never reaches subscribers, so the emoji panel and its sections stay empty. They should expose standard RxJava 2 `Single` results that emit the computed value exactly once and then complete. That way callers such as the search presenter can combine and subscribe to them with the normal RxJava 2 operators.

Right now `observeRecent`, `observeEmojis`, `observeHasRecent` and `observeCategories` wrap a suspending block in `RxBuilder.rxObservable(dispatcher)` and return the unclear `w_2` type. The imports are `zv.w_2` and `z00.a as await`, which also read badly. The `rxObservable` block is a `ProducerScope<T>.() -> Unit`, so the list or boolean each block ends with is thrown away rather than sent. Subscribers probably get a stream that completes with no items. Each of these reads is a single lookup (DAO count, DAO get, data source categories), so a stream is the wrong shape anyway.

I switch each one to `RxBuilder.rxSingle(dispatcher)` returning `io.reactivex.Single`. Its block is `CoroutineScope.() -> T`, so the last expression becomes the emitted value. I considered keeping `rxObservable` and adding explicit `send` calls, but that keeps the wrong shape and needs more code. `RxBuilder` itself has to move from the rx3 builders to `kotlinx.coroutines.rx2`, and `await` comes from `kotlinx.coroutines.rx2` to match. The `EmojiRepository` interface changes its return types in step. In `EmojiSearchPresenter`, `observeSections` can then use `zipWith` on two Singles, and the subscription chain uses `subscribeOn`/`observeOn`/`subscribe` with `disposables.add`. `createSearchFlow` there still calls `rxObservable` while declaring `Single`, so it needs a look.

The bodies stay as they are. The `hasGlyph` filter on recents and the category lookup by name are unchanged. An empty list must still emit as a value. Tests should check that `observeHasRecent` emits `true` only when `getCount()` is greater than zero. They should also check that `observeRecent` drops entries without a glyph, and that each Single emits exactly one value and completes.